When the Node interpreter path in the settings changes quickly, a version lookup started for an earlier path can finish after the lookup for the newer path and overwrite what the panel shows. The panel should always reflect the most recently requested path, and a late answer for an older path should be ignored rather than shown.

Today each call to asyncUpdateInterpreterVersion probably starts its own background lookup. Whichever lookup finishes last gets to notify the listener and set the panel text. A slow interpreter followed by a fast, missing one can therefore end with the slow one's "v1" on screen, even though the user has already picked the other path. I need each update to remember which request it belongs to and drop its result once a newer request has started. I want that instead of trying to cancel the running process, which may not stop promptly. The exact wiring in the UI class still needs a look.

The test helper in NodeVersionUITest has to take several paths in order, so I'm changing update to varargs and looping over the calls on the EDT. The new test writes a script that sleeps one second and then echoes v1, and pairs it with a nonexistent path. After waiting past the slow script's finish, the recorded events must be exactly two "started: Getting..." notices, one "updated: null", and a panel showing "not found (red)". That pins down that the overtaken answer never reaches the listener.